The temperature-leap check repeats the same "restore home location and clear the in-progress flag" logic in two early-exit paths: when location info is missing and when no notification is shown. Fold this into one place so the paths cannot drift apart, with no change in behaviour.

Right now, when `homeLocationLazy.value.info` is null, and also in the final else branch where no notification results, the code does the same thing in each spot. If `checkInProgress` is set, it calls `getHomeLocation().select("#home")`, then `resetCheckInProgress()`; either way it then calls `recordCheckTimeNow()`. An immediate check probably points the shared location somewhere other than home, so each exit that shows nothing has to point it back. Keeping two copies of that is fragile.

I'll pull the guarded select-and-reset into a private helper with an early return when no check is in progress, and call it from both exits. `recordCheckTimeNow()` stays with the callers. The branch that shows a notification keeps its delayed `resetCheckInProgress()` through `handler.postDelayed` unchanged, because there the location must not be reset right away. A test should confirm that both exits select "#home" only when a check was in progress, and that the flag ends up false.